The UI tests press buttons by calling performClick directly on the view. That passes even when the control is hidden, zero-sized, covered by another view or outside the window, so a broken screen a user couldn't operate still goes green. Taps in these tests should reach controls the way a finger does, and should fail, naming the view, when they can't.

Right now GuideTest's guide helper finds the entry view and calls performClick on it, and the other UI tests do the same. performClick skips the window's touch dispatch, so overlap, visibility and size never get checked. I'm adding a tap to Screens instead. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its rootView, then checks that the view is shown and that the shadow's last touch event carries our downTime. I considered checking isShown alone, but that misses a view covered by a sibling, which is why I use the touch-event check. Tap idles before and after, so FeedbackActivityTest's send no longer needs its own idle call.

In this file the swap is small. Screens.tap(menu.findViewById(entry)) lets the generic type be inferred, so the View import goes away. The tests pin down that the guide entry is really touchable. If it is covered, the failure message names its resource entry.